Several view models and helpers call string and equality utilities through short, cryptic names such as v_2, n_2 and j_2 in the cm and ul packages. Nobody reading the email verification code can tell what those calls do without digging. I want every such call in the email verification view model, and the others using the same helpers, to use the familiar Kotlin standard-library names instead. Behaviour must not change: email comparison, newsletter defaulting and email trimming should work exactly as they do now.

EmailVerificationViewModel builds the update map with v_2.g(storedEmail, email, false). That is a null-tolerant string equality whose false flag keeps the comparison case-sensitive, so the email is only sent when it differs. The newsletter branch checks fromAction against "action_signin_email" and "action_sign_social" with ul.j_2.b, which is a null-safe equality. When the email is stored on the authentication request, it is trimmed with n_2.N(str).toString(). The logic is sound. The trouble is that the names say nothing; the existing comments have to explain them.

These are the standard-library entry points kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I am changing the import to StringsKt and calling Intrinsics.areEqual fully qualified, so that intent is clear at the call site. I keep the same method shapes, StringsKt.g and StringsKt.N, and the same arguments, so there is no risk of a subtle semantic drift. Reimplementing these checks with String.equals or trim() would be tempting, but it would lose the null handling. The null userAuth and null param cases depend on that null handling. The same substitution is needed wherever these helpers appear. That includes ParenMatcher, RegistrationCodeCallback, PublicationViewModel2 and OutdoorComparisonViewModel, where the ignoreCase flag is true. The rest of the project probably needs a sweep for leftover references.

Tests should pin down four things. An identical email is left out of the map, while an email that differs only in case is included. The newsletter entry appears only for the two listed fromAction values, and not when the param is null. A padded email is stored trimmed, and a null email stays null.